The game card page has a "Share the card" link, but tapping it on the in-app card screen shares nothing useful. The share panel never gets the card's public address or the user's picture. I want that link to open the share panel with the card's public link, the user's avatar as the cover, the user's nickname, and an invitation message. Choosing a channel such as QQ friends should then send a proper share. The card should also be reachable from the user's own personal page.

The card screen is a web view activity. It registers a broadcast receiver for a single action, the "set game card" action, which unregisters the receiver and finishes the screen when a card is saved. There is no share panel attached to this activity. So when the page's share link fires the share-cover broadcast with the cover and URL, nothing here listens for it, and the shared content has no card address or picture.

My plan is to create a ShareContainerView in the activity when the web view is set up, and to add ServerHost.SET_USER_SHARE_COVER to the receiver's filter. When that action arrives, I bind the panel with a TYPE_GAME_CARD_PAGE type. I pass an SnsParams built from the intent's "key_cover" and "key_url" extras, the nickname, the game_card_invite string formatted with the nickname, and share_user_card as the title. Reusing the existing receiver keeps one registration and one unregister path, so I don't need a second receiver or a JavaScript bridge. The share type constant, the string resources and the SnsParams argument order still need a check against their definitions. If an extra is missing, the panel gets null, so I should see how SnsParams handles that. The save action must still finish the screen as it does now.

Outside this file, the personal center needs a click handler on ll_user_card that opens this activity with the card URL and nickname. ShareTest should expose a choose helper so tests can pick a channel on an already open panel.

The test should open the card from the personal page and check that the title is the nickname. It should tap the share link and choose QQ friends, then assert the title, the summary and that the target URL ends with the card's public path. It should also confirm that saving still closes the screen.